The codebase uses an opaque alias, A3.C_2.a, wherever it means Kotlin's Unit value. That includes effect keys in PlayerOverlays and many lambda return values. Readers can't tell what the value is. Every such use should refer to kotlin.Unit.INSTANCE directly, so the code is readable and uses the standard type.

In PlayerOverlays, two composables set a local keyRef to A3.C_2.a just before remembering an effect. The nearby comment says the effect lambda is remembered under a constant key, so it runs once for the life of the composable. The value only has to be a stable constant. Spelling it A3.C_2 hides that it is Unit. The same alias appears as the return value of many lambda classes (StreamSelectionApplier, VideoRowItem, KeyHandler and others) and as a local "unit" variable in several switch-based lambdas.

I'm replacing each occurrence with kotlin.Unit.INSTANCE and typing locals as kotlin.Unit. I'm not inventing a new local alias, because the real type already exists. The key must remain an equally stable constant, so the effect still runs once. Any remaining references to A3.C_2 elsewhere need a search. A test should confirm that the overlay effects fire once per composition and that the lambdas still return Unit.